The scroll-after-animation listener for the recommend list is hard to read. Its constructor parameters and locals have meaningless names such as function0, z, i, iArr, iArr2, i3 and viewGroup2. As a result you can't easily tell which array holds the item's screen position and which holds the list's, or which value is the target position. Please give everything in this listener descriptive names that match the fields they feed, with no change in behaviour. Nearby recommend-list callbacks are getting the same treatment, so they should all read consistently.

Right now ScrollToPositionListener takes an optional callback, a needScroll flag, a ViewHolder and a position. When the animation ends it invokes the callback if one is set. If needScroll is true, it fills two two-element arrays with screen locations, one for the item view and one for its parent when that parent is a RecyclerView. It then compares the item's bottom minus 20dp against the parent's top plus its height. When the item reaches below that line and is globally visible, it clamps the position with Math.max(0, Math.min(i, items.size())). Then it resets the offset to 0 and smooth-scrolls, but only if the layout manager is a SlowScrollLinearLayoutManager.

The logic is fine, but the names hide it. iArr versus iArr2, i versus i3, viewGroup versus viewGroup2: a reader has to trace each one back to see which is the item and which is the list. The existing comments help but carry a lot of the meaning that the names should carry.

My plan is rename only. The constructor parameters take the field names (onEnd, needScroll, holder, position). The local copy of the callback becomes endCallback. The arrays become itemLocation and listLocation. The two parent casts become locationParent and heightParent, the list top becomes listTop, the working position becomes targetPosition, and the clamped value becomes clampedPosition. I could also fold the two identical instanceof-cast blocks into a single RecyclerView local, and maybe the third cast further down too. That would change the shape of the code and invite questions about ordering. So I'm keeping every statement where it is and limiting this to naming, which keeps the review trivially checkable.

A few edge cases have to keep behaving exactly as they do now. When the parent is not a RecyclerView, listLocation stays zeroed and heightParent is null, so the height term is 0. The later recyclerView cast is null in that case, so no scroll happens. The clamp still allows items.size() as an upper bound, inclusive. The callback still runs before the needScroll check, whatever the flag's value. Renaming must not shadow anything. The field this.position and the parameter position sit side by side, so the constructor has to keep the this. qualifiers. The same goes for holder and onEnd.

Outside this class, the sibling listeners in the recommend fragment get the same cleanup so they read consistently. BookStateUpdater's constructor and invoke parameters become bookModel, holder, visibleFlag and animateFlag. TrendingAnimationEndListener's onAnimationEnd parameters become animation, canceled, value and velocity. RecommendBookClickListener's flag becomes alwaysAbstract, its locals become bookId, genre and books, and its redundant copies of holder, bookItem and position go away. None of these touch a public signature beyond parameter names, so callers need no changes. I'll still grep for any reflective or named-argument use just to be sure.

No new behaviour means there is nothing new to test. A useful test would pin down the current contract. The callback fires even when needScroll is false. No scroll happens when the item bottom minus 20dp sits at or above the list's bottom edge, or when the parent isn't a RecyclerView. A position larger than items.size() is clamped to items.size() before smoothScrollToPosition, and the offset is set to 0 first.